A calendar opened from the suite's project browser is shown inside the suite's main window. There, dragging a picture from a file manager onto the calendar page does nothing. The same drop works when the calendar has its own window. Users expect to drop pictures onto a calendar wherever it is shown, and the suite's window is the usual place to edit one. Dropping a picture on the calendar inside the suite should put the picture on its page and mark the project as needing a save, as it does in a standalone window.

AppFrame can live in two ways. When getWindow is asked for a frame and the window has neither a frame nor a parent, it makes one with makeFrame and keeps it in fOwnFrame. Otherwise it sits inside a host, such as the suite's main window showing the current project. The drop handling for pictures is probably installed on the frame the window makes for itself. The new-calendar flow appears to build that frame before the window is moved into the host. After the move, the drop target stays on a frame nobody sees, and the host's JFrame has none, so a drag onto the calendar in the suite finds nothing to take it.

I don't want to build a second drop target for the host. That would duplicate whatever listener and setup the own frame already has, and the two could drift apart. The smaller fix is to hand the existing target over. In addNotify, after super, I look at getWindow. If fOwnFrame is null, the window never made its own frame, so there is nothing to carry and I return. If getWindow is fOwnFrame, the window is standalone and its target is already where it belongs. Otherwise I take fOwnFrame.getDropTarget(), remember it in a new field, and set it on the host frame.

Remembering it matters. Setting a drop target on another component probably re-homes it, so the own frame may no longer report it the second time round. Caching it on first use means a window that leaves and re-enters the host, which happens when projects are switched, gets the same target back each time. If the own frame had no target at all, I set nothing.

removeNotify is the mirror case. When the window leaves the host, I clear the host frame's drop target, but only if the frame exists and still carries my target. Another project's window may have put its own target on the host in the meantime, and I must not wipe that out. This cleanup has to run before super.removeNotify, while getWindow can still find the host frame.

For the test, I extend the existing suite test that creates the "Lake" calendar. Today it only checks that the file and list entries appear, then closes with no answer. I need a picture dropped "as a file manager would". There is no real drag peer in a test, so I drive the host window's DropTarget directly. I convert the middle of the drawing pane into the target component's coordinates. I supply a Transferable that offers only javaFileListFlavor with a single file. I call dragEnter and then drop on the EDT, with acceptDrop and dropComplete overridden as no-ops, since without a peer the real ones may not be usable. The picture can be a small solid JPEG written into the temporary folder.

The test then checks that the frame needsSave and that closing with the answer "No" returns true. The first check proves the drop reached the calendar, and the second proves the save question appears and can be declined. Going through getWindowAncestor(...).getDropTarget() is the point: it tests the host's window, not the hidden one. I also want the test to hold the File it names, so newCalendar takes a File instead of a name. The other test that calls it has to be updated to pass the files for "First" and "Second".